The menu index analytics interactor factory is written against short, unclear type names: its own base type, the type of its three dependency sources, and a helper that wraps the module's result. Nobody reading it can tell what those types are or how they behave, and the class cannot be checked against the dependency-injection library the app actually uses. It should use the standard dependency-injection factory, provider and null-check types instead, behave exactly as it does today, and read the same way as the other analytics interactor factories that are being brought in line.

This factory holds three dependency sources for the analytics object, the shop word repository and the campaign repository. It stores them at construction without reading any of them, and exposes a static create method whose argument order matches the constructor. A static provideMenuIndexAnalyticsInteractor hands the three instances unchanged to AnalyticsInteractorModule.provideMenuIndexAnalyticsInteractor and passes the result through g.b. The class implements d, and its fields are typed as a. What d, a and g are is unclear from their names. The comment on the static method says the route is kept equivalent to get(), so g.b is probably the check that a provides method did not return null.

The need is readability and compatibility with the real library, not new behaviour. I will implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and replace g.b with Preconditions.checkNotNullFromProvides, which is the documented null check for a provides method's result. I considered keeping the old imports and only adding comments, but then the class would still depend on types nobody can look up. I also considered making a hand-written provider interface, but the standard types already cover this and the sibling factories are getting the same treatment, so one consistent vocabulary wins.

Nothing about ordering or timing should move. The constructor still only assigns the three fields, create still forwards analytics, shop word and campaign in that order, and the static provide method still calls the module with the instances in the same order. The comment on that method names g.b, so I will reword it to name the new check. The MenuList and MenuDetail factories have comments that still mention g.b after their own updates, and those probably need the same fix. I also need to check that the overridden get() still compiles once the fields are Provider, since it probably reads each source through that type's get().

As for edge cases, if the module method returns null, checkNotNullFromProvides throws a NullPointerException instead of handing null to callers. I believe that matches what g.b did, but I want a test to confirm it. A provider that fails or is slow still only matters once get() runs, because nothing is resolved at construction. Other generated factories and the component that calls create probably pass objects of the old a type, so every caller has to move to Provider in the same step or the build breaks. The remaining factories in this module still need a look.

A test should build the factory through create with stub providers that count their calls. It should assert that constructing the factory reads none of them, and that get() returns what the module produces from those three instances, in order. It should also check that the static provide method and get() give equal results, and that a null result from the module method ends in a NullPointerException.